The PayPal payment flow no longer compiles against the updated payment-approval, payment-error and device-ID provider APIs. Its call sites need to follow those APIs while submitting the same data and handling errors exactly as before: generic message and hidden PayPal button when unrecoverable, retry otherwise.

Right now `PayPalPayments` reads `approved.nonce`, calls `ravelinIdProvider.getDeviceId()`, and reads `error.isUnableToProceed` as a property. The collaborating types have probably changed shape. The approval and error types seem to expose plain functions, `getNonce()` and `isUnableToProceed()`, which Kotlin won't reach through property syntax. The device-ID provider now seems to offer `deviceId` as a property. So these call sites have to switch forms. I'm only adapting syntax here. I'm keeping `.orEmpty()` on the device ID so a null still becomes an empty string, and I'm leaving the argument order to `model.payWithPayPal` alone.

`handlePaymentError` reads the flag twice, once to store it on the model and once to pick the branch. Both reads need the same call form so they can't drift apart. Any other callers of these APIs probably need the same update, and I should check them. A test should confirm that an unrecoverable error sets `model.isUnableToProceed`, shows the generic message and hides the PayPal button. It should also confirm that a recoverable error keeps the button, and that the nonce and device ID reach `payWithPayPal` unchanged.